In the 決算書印刷マスタ note settings for old-format periods (those beginning before May 2006), notes are stored under the wrong statement. Text typed in the 貸借対照表 area is saved as the profit-and-loss note, and text in the 損益計算書 area is saved as the balance-sheet note. When the screen is reopened, the text loads back into the same areas, so the mix-up is hard to spot there. Each area's note should be saved as, and loaded from, its own statement's note, so printed statements carry the correct annotations.

At present, dispLine fills areTaishakuTaisho (the balance-sheet area) from KessanChukiMst.PlNote and areSonekiKeisan (the income-statement area) from BsNote. The save path after both areas pass validation does the same in reverse: it writes trtmpnote1, the first area, into PlNote and trtmpnote2 into BsNote. The comment there even says this matches dispLine. The two paths agree with each other, which is why the screen looks correct when reopened. Both are wrong against the fields' meaning, though, so whatever reads BsNote and PlNote downstream probably gets the swapped texts.

Fixing only one side would break the round trip, so both have to flip together. dispLine should read BsNote for the 貸借対照表 area and PlNote for the 損益計算書 area. The save block should store trtmpnote1 in BsNote and trtmpnote2 in PlNote. I will also rewrite the comment to name each area. The null/blank checks, decodeEscape, AcRightTrim and the rule of writing both notes only after both areas pass all stay as they are. Records already saved under the old mapping will still hold swapped text. Whether those need a data fix is a separate question I should raise.

A test should open the M020 screen with a 期首 of 2005/04/01 so the old-format note screen appears. It should type distinct text into each area, register from the note screen and then from the parent, and reload the CHUKI master. It should then assert that BsNote holds the 貸借対照表 text and PlNote holds the 損益計算書 text.